When I return to an episode screen from the paywall or another screen, the feed reloads and I lose my place in the show. The episode list also marks episodes "(locked)" even for subscribers, who can play every episode. Coming back should keep the show where it was, and the lock label should match what this user can actually play.

Right now EpisodeScreen calls viewModel.loadFeed inside a LaunchedEffect keyed on route.showId. When the screen comes back into composition, for example after the paywall, that effect runs again, so the feed reloads from route.startOffset even though the view model still holds the show and the position the user had reached. I'll guard the call so it only loads when viewModel.state.value.showId differs from route.showId. Changing the key wouldn't fix this, because the effect reruns on re-entry whatever the key is. The view model's own state is what tells me the show is already loaded. A new showId still triggers a load.

The lock suffix comes from episode.isLocked, which is a property of the episode and ignores the user's subscription. I'll ask viewModel.isUnlocked(position) instead. That method needs to exist, or be checked, in FeedViewModel, and it should account for subscribers. Tests should check two things: a subscriber sees no "(locked)" labels, and returning from the paywall keeps the current episode.